Tapping a subscription row or its subscribe button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such stale taps should be ignored so that only rows still in the list respond.

Both click listeners in SubscriptionAdapter read holder.getAdapterPosition() when the click happens and pass it to packages.get(...). That reading at click time is deliberate, so a row that moved after binding still resolves to its current item. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout after a data change. A tap in that window calls packages.get(-1), which throws and crashes the app.

The fix is to extend the existing listener null check in both onClick handlers so they also require the position to differ from NO_POSITION, and to do nothing otherwise. I'm keeping the click-time lookup and not switching back to the bound pos, because pos would reintroduce stale items after moves. Both the root click and the subscribe-button click need the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that neither listener callback runs and no exception is thrown.